Opening a list's details or its search results breaks at the point where the LoadList reply is read. Callers expect the reply as a pair of an error reason and the parsed list. What they get instead is a page count and a raw list of elements, so the cast fails or the data is wrong. LoadList should return the list itself, or a reason when the reply has none.

Right now the LoadList endpoint declares a GenericApiResponseParser of Pair<Int, ArrayList<*>>, and ApiService.parseLoadList just returns page(doc). SearchListAdapter casts the parser result to Pair<String?, TitleListItem?>. It treats a non-empty first as failure and reads the list from second. The two shapes disagree, so that unchecked cast gives wrong types at runtime. I'll make the endpoint's parser type and parse() return Pair<String?, TitleListItem?>, matching what the readers expect, rather than change every reader to unpack a page.

parseLoadList should take the first TitleListItem among the reply's elements. If there is none, it puts a short reason in first and null in second; otherwise first stays null. Other callers of LoadList or parseLoadList may still expect the page pair and need a look. A test should pin down that a reply containing a list yields (null, list), and that a reply without one yields a non-empty reason and a null list.